The user-profile presenter does not build cleanly against the libraries and helpers the app actually uses. Its local broadcast registration, its RxJava chain for loading more meet-people results, and its banned-word check all call things that do not match the public APIs, and the banned-word source differs from what the other chat presenters use. Please make this presenter compile and behave as intended. Broadcast receivers should register and unregister correctly, extra pages should convert off the main thread and reach the view on it, and chat messages should be screened against the same banned-word list as the other chat screens.

Right now the presenter calls `LocalBroadcastManager` through single-letter methods, `c` for registering and `e` for unregistering, in both the template receiver and the chat receiver. The load-more path chains `disposable.b`, `Single.e`, `.n`, `.g` and `.j`. It is unclear what these names are meant to be, but they are not the public API of `LocalBroadcastManager`, `CompositeDisposable` or RxJava's `Single`. Reading the intent off the surrounding code, the mapping is clear. Registration is `registerReceiver` and unregistration is `unregisterReceiver`. The chain is `add`, `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The comment above the chain says the conversion runs off the main thread and then delivers to the view, and those operators do exactly that. `ChatPresenter` and `ConnectionPresenter` need the same renames, so I fix all of them the same way instead of working around them in each file.

The banned-word check is the second problem. This presenter reads `ChatConfig.bannedWords`, while the connection presenter uses `BannedWordList.getBannedWords()` and the chat presenter imports `BannedWordsChecker`. Three sources for one list invite drift. I point all three at a single `BannedWords.chatWords()`, so a message blocked on one chat screen is blocked on every chat screen. The call into `KeyboardHelper.checkBannedWords` keeps its other arguments: the message text, the context and the review-mode flag from `UserPrefs`. The early return on a hit also stays as it is. `KeyboardHelper` is now an object with its own forwarding shims, so I still need to check that `checkBannedWords` there accepts whatever `chatWords()` returns.

There are two smaller compile issues. `PendingTemplate` is built with named arguments `template`, `userId` and `name`. Those probably do not match the class's declared parameter names, or the class is defined in a way that does not allow named arguments here. Passing them in the same order as positional arguments keeps the values identical and does not depend on the names. In the chat receiver, `intent?.let { intent -> ... }` shadows the nullable `intent` parameter of `onReceive`. A plain `if (intent != null)` gives a smart cast without the shadowing, and the `when` on `intent.action` reads the same.

On edge cases, the load-more logic must keep its existing rule: `isMoreAvaible` becomes true only when `response.data` is non-empty. Null data makes the callable yield null, which RxJava 2 delivers as an error, so the success consumer never calls `loadMore`. I keep that so a null page never reaches the view. Register and unregister must stay paired on the same receiver instance and manager. The template receiver uses the app context and the chat receiver uses the passed-in context, and I leave that as it is.

For tests, I want to pin down four things. A receiver registered through `registerReceiverChatTemplate` must stop receiving after `unregisterReceiverChatTemplate`. A load-more response with data must call `loadMore` on the main thread, and a response with null data must not call it. A message containing a word from the shared chat list must return before sending. The queued `PendingTemplate` must carry the template, the receiver id and the current user's name, in that order.